In the upload image grid, tapping an image's close icon sometimes fails to bring back the "add image" button. If the last remaining entry is not a plain image, for example another media type, the grid ends up with no way to add more. Deleting any item should restore the add button whenever it is missing.

In UploadImageAdapter, both close-button handlers call remove(item) and then look at the last entry. They append ImageItemBean(2), the add-image button, only when that entry's itemType equals 1. So the check asks "is the last item a regular image?" when what matters is "is the add button already there?" If the last item has some other type, say a video or another non-1 type, the condition fails, no add button is appended, and the user is stuck.

I'll flip the test to itemType != 2. That adds the button exactly when the tail is not already an add button, whatever other types exist. Both handlers carry the same logic, so I change both. One edge case needs a look: if removing the last item empties the list, getItem(itemCount - 1) would use index -1. That is probably unreachable while the add button or items remain, but I should confirm. A test should delete an item from a grid whose last entry is a non-1 type and assert that exactly one type-2 entry ends up at the tail. It should also check that no duplicate button appears when the tail is already an add button.